FileTimeQuad is declared against opaque names: it implements interfaces Uw and Ww, and its timestamps and constants are typed as dx. A reader can't tell that this class is meant to be an SMB file-information record carrying Windows FILETIME values. It also can't be handed directly to the SMB library's query and set calls, which expect the library's own information interfaces. I want the class expressed in terms of the SMB library's real file-time and file-information types, so its intent is readable and it works with that API as is.

Today FileTimeQuad holds four final timestamps (creation, last access, last write, change) plus a mutable public size. The static ZERO and MINUS_ONE constants are built from 0L and -1L. Everything is typed as dx, and the class implements Uw and Ww. What those names mean is unclear from the class itself. From the shape, though, dx wraps a long the way a FILETIME does, and the pair of interfaces matches the queryable and settable file-information marker interfaces in the hierynomus SMB library. So my plan is to import com.hierynomus.msdtyp.FileTime and the two msfscc.fileinformation interfaces and retype the class against them. I'm not adding any behaviour.

Changing only the names keeps the semantics identical. The fields stay final and the constructor argument order stays the same. The getters return the same fields, and size stays public and mutable. ZERO and MINUS_ONE keep their 0L and -1L values. I'm not tightening size or adding validation, because that would widen the change beyond the retyping. One thing I still need to confirm is that FileTime has a constructor taking a long, and that the two interfaces are empty markers or declare nothing this class doesn't already provide. If either interface requires methods, the class won't compile without more work.

Every caller that constructs FileTimeQuad or reads its fields as dx has to move to FileTime too. The same goes for any code that casts it to Uw or Ww. Those other files need updating alongside this one. A test should build an instance from known FileTime values and check that each getter returns the matching one, that getSize reflects a later reassignment of size, and that ZERO and MINUS_ONE carry 0 and -1. It should also check that an instance can be passed where the library expects a FileQueryableInformation or FileSettableInformation.